In LayoutEventListener, two local variables have names that don't say what they hold. `cellIn` holds the branch leading into a branch box, and `mains` holds each visible child structure of a parent. Rename them so the layout-dirtying logic reads clearly, with no change in behaviour.

In the image-cell handling, when an image cell's parent is an mmBranchBoxCell, the code fetches `graph.getIncomingBranch(...)` into `cellIn`. If it is non-null, it marks that branch's layout dirty and sets `doLayout`. Further down, for a non-null parent, it loops over `parent.getVisibleChildStructures()` with a variable called `mains` and dirties every mmBranchCell among them. Neither name says what it holds. `cellIn` hides that the value is the incoming branch. `mains` suggests "main" structures, when they are really the visible children of the same parent, which is to say siblings. I'm renaming them to `incomingBranch` and `sibling`.

This is a pure rename inside local scopes. The null check, the instanceof test, the casts and the `setDirty(true)` calls stay exactly as they are. Both variables are local, so nothing outside these blocks refers to them and no other file needs touching. No new test is needed. The existing layout behaviour should simply still pass after a compile.